Stop counts in the daily trip summary are wrong at the start of the data. A stop open at the very first point is counted before it ends, and the stop-tracking state starts out as if a stop were already open. The count should match the stops that actually happen.

When the loop in the background task builds `day_xingChengBeans`, it starts with `jiSuoaccState` set to true. When the first point has speed 0, it also sets `tingchecishu` to 1 right away and records `stopTimeTemp`. The later handling probably increments the count when a stop closes, using `jiSuoaccState` as the "stop in progress" flag. If so, the initial stop is counted twice: once up front and once when it closes. And if the first point is moving, the preset true flag makes the code act as if a stop were already open, so a stop that never existed can be counted. I still need to check how the rest of the loop uses the flag and `stopTimeTemp`.

The fix is to start the flag at false and let the first point open a stop like any other. If its speed is 0, I set the count to 0, set `jiSuoaccState` to true and record `stopTimeTemp`, so the stop is counted once, when it closes. I could instead drop the later increment for the first stop, but then the first stop would follow a different rule from every other stop. A segment opened by a day change should still start at zero stops. Tests should check: a first point at speed 0 followed by a moving point gives exactly one stop, a first moving point gives zero stops, and a stop still open at the end of the data is counted in whatever way the closing code handles it.